The cosplay helper no longer builds against the AR loader, screen filter and render target it drives. Those collaborators have moved packages and been renamed elsewhere in the project, and their listener callbacks now describe a recording lifecycle, with a proper frame type in place of an unclear one. The helper should compile again and keep working the same way. Starting the pipeline should still attach the loader's output to the filter group on the render thread. Stopping should still detach it and shut the loader down. Rebuilding filters should still resize the screen filter and set face detection on the new target.

Right now `BaseCosplayHelper` imports `ArLoader` from the `cosplay.ar` package. `startPipeline` wraps the caller's `ArLoader.ArLoadListener` in its own anonymous listener. That listener overrides `onMessage` and `onLoaded`, both taking a frame of the oddly named type `com.f.a.b_2`. On load it posts `filterGroup.addTarget(bindTask)` to the renderer, then forwards to the caller, and finally `start()` kicks the loader off. `stopPipeline` posts a runnable that removes `arLoader.getTarget()` from the filter group and calls `stop()`. `rebuildFilters` calls `setSurfaceWidth`, `setSurfaceHeight` and `resize` on `screenFilter`, and `setFaceDetectEnabled` on the fresh `RenderTarget`.

The loader and its neighbours are being reshaped across the project, as the other renames nearby show: `RenderContext` moves to `render.output`, `setOwner` becomes `attach`, and `RecordListener` becomes `RecordCallback`. So the loader now lives under `cosplay.record`. Its listener exposes `onRecordingStopped` and `onRecordingStarted`, both carrying `com.media.encoder.MagicFrame`. The entry point becomes `startRecording()`, and its output is fetched with `getRecordingSurface()`. I will update the import, the override signatures, the forwarding calls and the two method calls to match. I will leave the threading exactly as it is: `addTarget` still goes through `renderer.post`, and removal plus `stop()` still run inside the posted runnable with the null check on `arLoader`.

I am not adding a compatibility shim or adapter that keeps the old names alive. The helper is the only place that glues these pieces together. A bridge would just hide the new vocabulary, and callers of `startPipeline` already supply an `ArLoadListener`, so they have to move to the new callback names too.

The screen filter and render target calls are the riskier part. The filter's setters become `setWidth` and `setHeight`, and the follow-up call becomes `drawWatermark()` where it used to be `resize()`. I still need to check that `drawWatermark` actually recomputes whatever `resize` did from the new dimensions. If it does not, rebuilding after a view size change would leave a stale viewport. Likewise, `setEnabled` on `RenderTarget` should still control face detection and not some broader on/off state. If it turns the whole target off, passing `isFaceDetectEnabled()` would stop preview output whenever detection is off. Callers of `startPipeline`, and anything else implementing `ArLoadListener`, probably need the same renames; that still needs a search across the project.

Beyond a clean build, a test should check three things. Starting the pipeline adds exactly the surface handed to `onRecordingStarted` to the filter group. Stopping removes the same object that `getRecordingSurface()` returns and then stops the loader. The caller's listener receives both callbacks with the frame and message unchanged. For `rebuildFilters`, it should confirm that the screen filter ends up with the view's `getWidth2()` and `getHeight2()`, and that the new target's face detection setting follows `isFaceDetectEnabled()`.